The JavaScript bridge class for the Tencent X5 WebView is called BaseJavaScriptInterface1. The name does not say what it is for or why it differs from the parent bridge. It should be renamed to something that says it serves X5 WebViews, so callers and tests read clearly. Behaviour must stay the same.

The bridge class extends BaseJavaScriptInterfaceParent and holds a com.tencent.smtt WebView. It has two constructors, one taking a context and web view and one that also takes an animation flag. The trailing "1" says nothing, and probably exists only to keep it apart from another bridge. I'm renaming it to BaseX5JavaScriptInterface, which names the X5 engine it binds to. I'm keeping the class body, its parent and the callback-name pattern as they are.

This is a pure rename, so every reference has to move together. That covers the inner MyJavaScriptInterface in SimpleHtmlActivity, MarkContentAdFragment, OrderStatusDialogNew, PindaoGoodHtmlFragment (with its three registrations as "help", "base" and "open_wx"), and the cast in LinksNoticesAndPagesTest. I'm leaving BaseWebViewClient1 alone for now. The JS-facing interface names stay unchanged, so web pages see no difference. The existing test still has to pass: getuid() on the "help" interface should load the getuid_callback URL with the user id.